In the home screen's background-only mode, the bottom name's visibility comes from a defaults helper whose method reads like it returns a resource id and just returns 0. The field holding the main-screen image has a name that suggests a loader, not an image. The tags dialog sets its title's visibility from a padding value. Nothing visibly breaks, but the code says something other than what it does. I want each value named for what it is, with no change in behaviour.

When guideInfo.mainScreen is non-null and non-empty, HomeFragment stores an ArticleImage in backgroundLoader. updateHeader then hides the header and viewTrans, sets tvNombreBottom's visibility from ResourceDefaults.getDefaultId, and loads that image into imFondo. That method ignores its argument and returns 0, which is View.VISIBLE on Android, so the bottom name is visible by luck of the numbers. I'll rename the field to backgroundImage. I'll rename the helper to describe a view's visibility, take a view id, and return View.VISIBLE explicitly. Because the returned value is the same, behaviour in both the background-only branch and the default branch is unchanged. I'm keeping the lookup rather than inlining View.VISIBLE in the fragment so a per-variant default can still be plugged in later. Any other callers of getDefaultId still need a look and must be updated with it.

ActivityDialogTags has the same smell: it passes AppConfig's getVariantPadding straight to setVisibility on the optional titleTags view. That needs a dedicated visibility accessor in AppConfig. I have to make sure it yields the same value the padding getter produced for each variant, otherwise the title could change visibility. A test should pin down three things. With a non-empty mainScreen, the header and overlay are gone and the bottom name is visible. With a null or empty mainScreen, the default header stays and the bottom name is gone. The tags title visibility is unchanged.